A greeting ("hello", message type 11) sent to someone who has never written back to the sender should arrive waiting for a reply. Today it only does so if the sending client sets that itself. The chat server should decide this from the conversation history, so greetings built by the profile screen behave correctly.

Right now the call-activity test builds a hello with msgType 11 and also calls setReplyStatus(1) on it before the stranger sends it. So the "waiting for a reply" state is supplied by the sender, as if it were part of what the client writes. That does not match how a real greeting from the profile is built: it is just a text with message type 11. Whether it awaits a reply depends on whether the receiver has ever written to the stranger, and only the server knows that history. So the server should set the reply status when it relays a type-11 message, and not trust or need a sender-set value.

The server-side marking lives in other files that still need checking. In this test I stop setting the reply status and leave msgType 11. The test then checks that the server marks it: it waits for the hello row with message_call_title to appear in the conversation list for a receiver who never wrote back. A useful edge case to cover elsewhere is a receiver who has already written to the stranger, whose hello probably should not be marked as waiting.